The generated activity and fragment classes each call the same runtime support under different names. Main-thread hops, the intent builder base, the start-for-result return type, the bundle of launch options and the injector helper's install, swap and view-notification calls are all spelled differently from class to class. The result is that no single runtime can serve all of them. I want every generated class, starting with the main activity, to use the standard AndroidAnnotations API and one consistent set of injector helper calls. Behaviour must not change: threading, helper restoration and launch routing should work exactly as they do now.

MainActivity_ wraps three methods: showIssueMenu, openIssue and confirmDelete. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts the super call through MainThreadDispatcher.postSafe with an empty id and a 0L delay. In onCreate it swaps its viewHelper in through InjectorHelper.swap, injects dependencies with InjectorHelper.attach, runs super.onCreate, swaps the old helper back and then inflates activity_main. All three setContentView overloads call viewHelper.bind afterwards. The nested MainActivityIntentBuilder extends IntentBuilder. Its startForResult routes the launch in this order: support fragment first, then a plain fragment (passing this.options on Jelly Bean and later), then ActivityCompat when the context is an Activity, and finally context.startActivity. It returns a StartResult.

None of that logic is wrong. The problem is naming drift. ReaderActivity_ uses MainThreadDispatcher.dispatch, replaceCurrent, ActivityCall and a field called flags for the same things. The fragments use MainThreadDispatcher.post, InjectorHelper.replace and notifyViews. MainFragment uses BackgroundTask. Each class expects a slightly different runtime, so they cannot all sit on one library.

The code itself suggests two ways out. I could add alias methods to the helper classes, or I could put a thin adapter over AndroidAnnotations. Either one keeps the divergence alive and doubles the surface area. I'd rather rewrite the call sites to match one API. For threading, intent building and the post-start result, that API is UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. For the injector helper, it is one consistent vocabulary: register, replaceNotifier and notifyViewChanged. The other generated classes are being moved to the same names, so this file has to follow.

There are details to confirm before relying on the renames. UiThreadExecutor.runTask has to take the same id, runnable and delay arguments the old dispatcher did, so the empty id and 0L delay keep their meaning. ActivityIntentBuilder has to expose its options bundle to subclasses as lastOptions, and that bundle has to be populated the way options was. PostActivityStarter has to be constructible from a Context. replaceNotifier has to return the previously installed helper, or the restore after super.onCreate quietly breaks. I also need to check that register does what attach did, rather than merely sharing a shape. The pre-Jelly Bean branches, which never pass options, stay as they are.

InjectorHelper, Issue, ViewHost and Attachable still come from the unnamed package, so only three imports change. ReaderActivity_, ExternalWebFragment, TocFragment and MainFragment get the matching edits, including BackgroundExecutor in MainFragment. Other generated classes probably need the same treatment. After that I should search for any leftover references to the old names.

A test should pin down the behaviour around the renames. First, calling each wrapped method off the main thread should post it, and calling it on the main thread should run it immediately. Second, after onCreate the previously installed helper should be current again. Third, each setContentView overload should notify the helper. Finally, startForResult should reach the right launcher in every branch, pass the options bundle where the API level allows, and return a PostActivityStarter bound to the builder's context.